Tearing down the Private WiFi VPN controller can crash when the Private WiFi service was never actually bound, for example when the bind attempt failed or was never made. Unbinding should only happen when a binding exists, so shutdown stays clean in every case.

Right now the controller calls mContext.bindService with mConnection and BIND_AUTO_CREATE, but it throws away the boolean result. unbindService then calls mContext.unbindService(mConnection) unconditionally. Android throws when asked to unbind a connection that is not registered. That happens whenever bindService returned false. It also happens when the early return before binding is taken, which probably covers the case where no matching service is found. Calling unbindService twice hits the same failure.

I'll keep the bindService result in an mBound field that starts false. unbindService will only call through when mBound is true, and it clears the flag afterwards, so a second call does nothing. Catching IllegalArgumentException around unbindService would also work, but it hides other real errors; tracking what actually happened is clearer. A test should tear down the controller without a successful bind and check that nothing is thrown. Another should bind, then unbind twice.